On the chat theme selection screen, if the server's background list comes back without an origin theme, the screen keeps requesting the list again and again, with a loading indicator each time. It should ask only once and show whatever it got. Separately, deleting the currently selected background does not clear the selection, so the deleted background can still be treated as chosen.

The observer on the background list looks for the origin and custom entries. When origin is null it calls getChatListBackgroundList with withLoading and writes the reply back into the LiveData. As the existing comment says, that write re-runs the same observer. So a reply that still has no origin theme fires another request, and this repeats with no end. I'll keep a one-shot boolean field beside origin and custom, and check it together with origin == null. I set it before the request starts. That way the observer re-run caused by the reply skips the fetch and shows the list as it is. A failed request also won't trigger a retry. That seems acceptable, but I should check whether an error path somewhere expects a re-fetch. I'll reword the comment to match.

In the delete-event handler, the code compares event.themeData.backgroundId with selectedBackgroundAttachId. That compares a background id with an attach id, so it probably never matches. It should compare attachId. A test should check two things: a reply with no origin leads to exactly one request, and deleting the selected theme clears the selection.